The parcel-location dialogs (OtherLocationDialog and PlacedAtLocationDialog) still call the shared sheet, button and radio components through their old package and parameter names. The shared UI components have moved into the app.ui / app.bottomsheet packages with a single, consistent parameter vocabulary, and other screens are being moved over to it. These two dialogs need to follow so the module compiles against the current component APIs. The dialogs should look and behave exactly as before: same header, same submit button enablement, same four placement options and the same "Other" free-text flow.

Right now this file imports RadioOption from the bare radio package. It calls ModalHeaderSheet with title, stateSheet and onHeaderSheetStateChanged. It calls ActionButton with title and isEnabled, and each RadioOption takes an id. The shared components are being consolidated, and other call sites are already switching. The COD payment sheet, the COD-to-collect dialog and the doorstep-authorization dialog now use ModalHeaderSheet(headerText, value, onStateChanged), the COD payment sheet and the reschedule drawers use RadioOption from app.ui.radio with title, index and onSelect, and the doorstep dialog uses enabled on its button. This file is one of the call sites still on the old names, so it probably no longer compiles.

The fix is a mechanical rename. I switch the import to app.ui.radio.RadioOption. In both ModalHeaderSheet calls, title becomes headerText, the state argument becomes value, and the callback becomes onStateChanged. On the submit ActionButton, title becomes text and isEnabled becomes enabled, which matches the enabled name the doorstep dialog uses. On each RadioOption, id becomes index. I keep named arguments throughout rather than rely on position, because the parameter order of the new signatures may differ. The doorstep dialog passes a bare positional true after its named ones, and I don't want to copy that pattern. I also leave everything else as it is: the callbacks still forward through onStateChanged(it), and the submit still fires onSubmitLocation and then hides the sheet.

There are a few edge cases to preserve. Submit has to stay disabled while input is empty, so the input.value.isNotEmpty() expression moves unchanged onto enabled. The index values stay 0 through 3. The "Other" option must still only expand showStateOtherLocationDialog and submit nothing itself. I'm not passing any of the new flags such as hideCloseIcon or disallowHidden, so the dialog relies on whatever defaults the new ModalHeaderSheet has. I should check that those defaults match the old close-icon and dismiss behavior. The same check applies to RadioOption defaults such as showDivider.

For tests, the submit_parcel_location test tag stays, so existing UI tests that look up that node should still work. A test should pin down that submit is disabled with empty input and enabled once text is entered. It should also cover that tapping each of the first three options calls onSubmitLocation with "Riser", "Shoe Rack" or "Between Door/Gate". Finally, tapping "Other" should open the text sheet without submitting anything.